The home banner strip's recompose lambda no longer lines up with how HomeBannerStrip is declared, so the banner cannot be rebuilt when it recomposes. It should call HomeBannerStrip with matching argument types while keeping every argument and defaulted parameter the same on each recompose.

HomeBannerContent is the Function2 lambda that recomposes the banner. It stores the notice, onAction, onDismiss, a modifier and the default bits, and calls InAppNoticeBannerKt.HomeBannerStrip with those values, the composer and the updated changed flags. Its modifier field is typed as androidx.compose.ui.Modifier and the composer goes through untyped. HomeBannerStrip probably now takes app.ui2.Modifier and X.Composer instead, so this call no longer fits. Those two type names are unclear to me, and I still need to check that HomeBannerStrip really declares them.

The smallest fix is to switch the Modifier import to app.ui2.Modifier and cast the composer to X.Composer at the call. I would rather not add an adapter, because the lambda's only job is to pass its values through. The default bits must still go through untouched so a defaulted modifier stays defaulted. The cast fails at runtime if the composer is ever some other type, so I need to confirm who invokes this lambda and what composer they pass. A test should recompose the banner with a defaulted modifier and check that no cast error is thrown and that the dismiss and action callbacks still fire.